ListScreenBinding cannot be used the way the other binding classes in app.binding are meant to be used. Callers have no way to get its root LinearLayout, to inflate the list_screen layout into a binding, or to bind an already-inflated view. Each screen that uses it has to wire the views up by hand. Its child-view lookups also go through an unclearly named helper, A2.v_2.a, and not the standard AndroidX one. I want ListScreenBinding to offer the usual getRoot(), inflate(inflater, parent, attachToParent) and bind(view) entry points, to match its sibling binding classes.

Right now ListScreenBinding has one static lookup method that takes a root view. It walks a chain of nested ifs. First it requires the appBarLayout to be present, though that view is not stored. Then it fetches imageView, progressBar, recyclerView, searchField and toolbar. Before each lookup it sets id to that view's resource id. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " plus the name from getResourceName. Every lookup goes through A2.v_2.a. The name says nothing about what it does, and nothing else in the binding package uses it. The class also has no getRoot accessor and no inflate or bind entry points. Callers cannot treat it like the other bindings, which are gaining those same members.

First, I'll switch every lookup in the existing method to ViewBindings.findChildViewById. It is the AndroidX utility for exactly this search by id beneath a root. It makes the code read the same as the rest of the package and drops the dependency on the unclear helper. The checks stay in the same order, and so does the exception path.

Next, I'll add the missing entry points. getRoot returns rootLayout. inflate takes a LayoutInflater, a nullable parent and attachToParent. It always inflates R.layout.list_screen with attachToRoot set to false, adds the view to the parent itself when asked, and then hands off to bind. For bind I'll use a labelled block with early breaks, not another nested if pyramid. That keeps it flat and matches the form the sibling classes use. Because id always holds the last id tried, a break leaves the missing view's id in place for the shared error message. The generic return type of findChildViewById also removes the explicit casts on the children. The root is still cast to LinearLayout, which throws ClassCastException if the layout root is some other type.

There are edge cases to keep in mind. Calling inflate with attachToParent true and a null parent will fail with a NullPointerException at addView, since the nullable annotation does not guard that. getResourceName throws Resources.NotFoundException if the missing id has no name. The new bind requires only the five views it stores. The existing method also insists on appBarLayout. Whether those two should agree still needs a look. Unlike the siblings, I am not adding the single-argument inflate overload here, so callers pass null and false themselves. I should check whether any caller would want the shorter form.

Beyond this class, the same members go into SearchListBinding, SearchListBinding2, AppBarListBinding and probably the other bindings in the package, each pointing at its own layout and id set. Callers that wire views by hand can then move to inflate or bind. Whether the old lookup method is still called anywhere needs checking.

A test should inflate list_screen through inflate and check two things. The first is that getRoot is the inflated LinearLayout. The second is that each field is the view found by its id. It should check that attachToParent true adds the root to the parent, and that false leaves the root without a parent. For a root missing one of the required children, it should assert the NullPointerException and that its message names that id. It should also assert the ClassCastException when the root is not a LinearLayout.